On the dish registration screen, a quick double tap on the finish button can open two loading screens instead of one. The button is meant to lock itself after the first tap, but it becomes usable again almost at once. A second tap that lands right after the first one's navigation has run, but before the next frame, goes through. Backing out of the loading screen then lands on a second loading screen instead of the registration screen. One tap or two, finish should open exactly one loading screen, and one step back should return to registration.

Today `FinishButton` calls `onFinishClick()` in its click handler, sets `buttonEnable.value` to false, and then launches a coroutine on the composition scope whose only job is to set `buttonEnable.value` back to true. That coroutine runs as the next main-thread task, well before a user could reasonably finish, so the lock holds for a single dispatch. The handler probably checks `buttonEnable` itself before acting. So a second tap after that task has run, but before a new frame, finds the button enabled again and calls `onFinishClick()` a second time. That pushes a second loading screen on top of the first.

The straightforward fix is to stop re-enabling the button immediately. Instead I hand the re-enable to a small delayed step, `FinishButtonEnableDelay(buttonEnable)`, launched in the same place. I keep the re-enable rather than leaving the button disabled for good. If the update fails, the user comes back to this screen and needs a working finish button. So the lock has to outlast a rapid second tap without trapping them. Moving the guard into `onFinishClick` or the router is another option, but the button already owns this flag. Fixing the timing there keeps the change local.

The test has to recreate the exact race, not merely two clicks. I set up active images and one history image, and answer `POST v2/dish/update` with a 500. Then I pick the history image through the sheet, confirm with "use this image", and find the nearest ancestor of the finish text that carries `OnClick`. I invoke its action directly, run exactly one main-looper task with `runOneTask()` so the launched coroutine gets its turn, and invoke the action again. Calling the semantics action directly avoids the frame a normal click helper might pump between taps.

What the test must pin down is the back stack. It waits until the finish text is gone, meaning registration has been replaced by the loading flow. Then it clicks `fr_back` and expects the finish text to reappear. That only holds if exactly one loading screen was pushed; with two, back would show another loading screen.